The preferences screen hard-codes raw numbers and strings where Android already defines named values. Result codes are compared against -1, dialog buttons are looked up with -1 and -2, and the share intent uses literal action and extra strings. Readers have to remember what each magic value means, and a typo in a string literal would fail quietly. These spots should use the platform's named equivalents so the intent is obvious at a glance. Behaviour must not change at all. The same cleanup is wanted in the related screens that use similar literals.

In PreferencesActivity, onActivityResult checks `resultCode == -1` for the email request and for request code 222, and in the 222 case it calls `setResult(-1)`. The share row builds an Intent with the action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The URL dialog's on-show listener calls `dialog.getButton(-1)` to wire URL validation and `dialog.getButton(-2)` to dismiss. All of these work, but only because the literals happen to match platform constants. None of them carry any meaning on their own.

The fix is to substitute the framework names with identical values. RESULT_OK is -1 and is inherited from Activity. Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those strings. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, so DialogInterface needs an import. Since the values are the same, the compiled behaviour does not change. I considered adding local constants for these values, but they would only duplicate what the SDK already provides. I'm leaving the bare 222 request code alone. It isn't a platform value, and naming it is a separate decision from this cleanup.

The same pattern appears in other files, and I'm fixing those together. In EmailRecoveryFragment, the Toast length literal 1 becomes Toast.LENGTH_LONG, and the axis literal 0 in `new MaterialSharedAxis(0, true)` becomes MaterialSharedAxis.X. In BaseSecureActivity, the SDK check against 30 becomes Build.VERSION_CODES.R. Each of these constants must equal the literal it replaces, and I will confirm that against the SDK and Material versions this project builds with before swapping.

No new logic needs tests. The main risk is picking the wrong constant, for example mixing up BUTTON_POSITIVE and BUTTON_NEGATIVE. A test that shows the URL dialog and checks that the positive button validates the URL while the negative button dismisses would catch that. A test of the share intent should check that its action is SEND and that the text extra ends with the store link for the package name. Compiling the project confirms the imports resolve.